The dialogs and helpers that work with an AppLauncherFragment keep their reference to it in a field and constructor parameter named `activity`. That leads to confusing chains such as `dialog.activity.activity.getApplicationContext()`, and comments that speak of "the activity's selected package" when they mean the fragment's. Anyone reading or changing the parental-control, remove-app or page-loading code has to keep remembering which "activity" is which. The naming should state plainly that these objects hold a fragment. No behaviour should change.

This file is the click handler for the parental-control password dialog. Today it compares the typed password, exact and case-sensitive, with `dialog.activity.password`. Depending on `dialog.mode` (2, 3 or 6) it enables parental control, disables it, or starts an intent. On a wrong password it shows an error toast. In every case it ends by calling `dialog.activity.onResume()` to reload the page. Every toast gets its context through `dialog.activity.activity`. The first hop is the AppLauncherFragment and the second is that fragment's real activity, and that double name is the source of the confusion.

The fix is a pure rename. ParentalControlDialog, RemoveAppDialog and PageLoader store the AppLauncherFragment as `fragment` instead of `activity`, and so does the adapter that the test code reads through `.fragment.getArguments()`. Every caller then follows: the password check becomes `fragment.password`, the toasts use `fragment.activity.getApplicationContext()`, and the reload calls `fragment.onResume()`. I keep the fragment's own `activity` field as it is, because it really is an activity. I'm not renaming it or adding a helper for the context, so the change stays mechanical. The comment above the password check changes to name `fragment.password`.

The fields are package-private, so the compiler will find every reference I miss. That includes RemoveAppConfirmListener, and other files that use `.activity` on these objects probably need the same change. The test helper that finds grids by `section_number` also has to use the new field name. Behaviour has to stay identical: each mode takes the same branch, the same toasts appear, and the reload happens after both success and failure. A test should check that a correct password in mode 2 or 3 flips the `parental` column and that a wrong one shows the error. Any existing UI tests should pass unchanged apart from the field name.